Our lifecycle and receiver classes carry trailing comments on every @Override annotation, such as "// android.app.Application.ActivityLifecycleCallbacks" or "// android.content.BroadcastReceiver". They repeat what the class declaration and the annotation already say, clutter the code, and do not match normal Android style. Remove them so these callbacks read cleanly. Behavior must not change.

In AppLifecycleHandler every callback (onActivityResumed, onActivityPaused, onActivityStopped, onActivityStarted, onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState) has an @Override followed by a comment naming the interface it comes from. The class already declares that it implements Application.ActivityLifecycleCallbacks, and the compiler checks @Override against it, so the comment adds nothing. The same pattern shows up on ChatApplication.onCreate and on ConnectivityChangeReceiver.onReceive. I'll clean those in the same pass so the style stays consistent and the comment doesn't come back through copy-paste.

I'm only dropping the trailing comment. The @Override annotations stay, because they still catch signature mismatches at compile time. The method bodies, the counters (resumed, paused, started, stopped), the logging and the explanatory comment inside onActivityStopped stay as they are. It's worth a quick project-wide search for other "@Override //" occurrences, which probably exist in other classes too. No runtime behavior changes, so no new test is needed. A clean build that still compiles with every @Override in place is the check that matters.